The member registration info screen no longer builds against the current `ApiCaller` callback and fragment-navigation helper APIs, and this blocks the app build. It needs to compile again so that a successful phone check still opens the phone verification screen with the entered phone, the password and the Register type, as it does today.

This fragment sends the phone number through `ApiCaller(Phoneverification())`. It creates its `ApiCaller.Callback<Phoneverification.Response>` with a constructor call, as if `Callback` were a class. The sibling `MemberPhoneChangeFragment` and the new server test both implement `Callback` as an interface. So here I drop the parentheses and keep the overrides as they are, including the lock release in each path. The `add(MemberRegPhoneVerifyFragment::class) { ... }` block calls `putString` as if the Bundle were the lambda's receiver. The phone-change screen instead names the Bundle as an explicit parameter. That suggests the block now takes the Bundle as an argument, so I call `it.putString` here.

I could reshape `add` to take a receiver lambda, but that would touch every caller. Calling it through the parameter keeps this fragment in line with the others. The keys "phone", "secretNum" and "type", and the `BundleType.Register.type` value, must stay exactly the same, because the verify screen reads them. A test should check that the pushed fragment's arguments carry those three values. The API round trip is already covered by the stub-server test.